The data model classes in com.obvono.common.data mark their JSON fields with annotations from the unnamed package (Exposed, FieldKey). Gson needs to honor these fields' exposure and wire names so API payloads map correctly. Move all of these classes onto Gson's standard annotations, keeping the same JSON keys.

Right now ClientRateType and its sibling data classes tag their serialized fields with Exposed and FieldKey from the unnamed package. Each annotated field carries a key string such as "rates", "id", "name", "balance", "is_online", "display_name" and "order". Gson probably reads its own annotations and not these, so exposure filtering and the snake_case key mapping likely depend on whatever handles the unnamed ones. Gson already offers Expose and SerializedName with the same meaning. So I will swap the imports and annotations one for one and keep every key string exactly as it is. I am not writing a custom naming strategy, because the keys are explicit and irregular ("rates" for clientRates, "order" for sortOrder).

Fields with no annotation, such as dbRowId and clientId, stay unannotated, so they remain local-only. The boxed Double balance still allows null. Every other class that imports the unnamed annotations needs the same change, and any Gson builder that should respect Expose probably needs excludeFieldsWithoutExposeAnnotation; that still needs a look. A test should round-trip a ClientRateType through JSON. It should check that the keys come out unchanged, that a null balance stays null, and that dbRowId is left out.